On the centre scoreboard layout, the team labels are swapped. The home team's name appears in the away slot and the away team's name appears in the home slot. Each name should show under its own side so viewers read the match correctly.

In the binding's executeBindings, the branch guarded by dirty flag 0x14 sets homeTeamText from awayName and awayTeamText from homeTeamName. Both values are resolved correctly earlier in the method. Only the targets are crossed, so whenever that branch runs the labels come out reversed. The score text is bound separately under scoreDirtyFlags. I don't see anything that suggests it is affected, but I should still check that its home/away order matches the labels once they are fixed.

The fix is to bind homeTeamName to homeTeamText and awayName to awayTeamText. I'm not going to swap the local variable assignments instead, because that would leave the names misleading elsewhere in the method. The binding class is probably generated from a layout expression, so that layout XML needs a look to make sure the expressions there aren't crossed too. If they are, regeneration would bring the bug back. A test should set distinct home and away names and assert each TextView shows its own team's name.